The tilt sensor setup screen handles connection status with bare integers. It asks the BLE controller for the status of device 1, shows the indicator for device 1, and decides what to draw by matching the raw values 2, 1 and 0. Comments have to explain that 2 means connected, 1 means connecting and 0 means not set up. That is hard to read, and it silently breaks if the controller ever renumbers its states or devices. The screen should use the controller's own names for the tilt device and its connection states, with no change in what the user sees.

Today the setup activity subscribes to bleController.getDeviceStatus(1) and switches on the emitted integer. The value 2 sets the action text to "connected", updates the tilt status text and makes the sensor image fully opaque. The value 1 shows "connecting", zeroes the battery indicator and dims the sensor image to sensorAlpha. The value 0 dims the image and prompts the user to shake the sensor. The connection indicator is set up with showStatus(1), which appears to pass the device number, not a state. The meaning of every number lives only in nearby comments, and it duplicates knowledge that belongs to the BLE controller.

The controller already has named values for these states. Its reset path publishes DEVICE_NOT_SETUP into statusSubject, which it previously did with a literal 0. So I will import BLEController here and refer to TILT_DEVICE_01, DEVICE_CONNECTED, DEVICE_CONNECTING and DEVICE_NOT_SETUP. I could add local constants in this activity or convert to an enum, but local copies would drift from the controller. An enum would also force changes to the Observable<Integer> signature and every subscriber. Referencing the controller's existing constants keeps one source of truth at no runtime cost. Kotlin's `when` accepts them as branch conditions because its branches can be any expression, not only compile-time constants. The comments get reworded to name the states, not the numbers.

Behaviour must stay identical. The constants have to keep the values the code relies on now: connected 2, connecting 1, not set up 0, device 1. Any other status value still falls through the `when` untouched. The showStatus argument is a device identifier, so it takes the device constant and not a state constant, even though both currently equal 1. RideActivity does the same status switch and gets the same treatment. Its tilt ride-state switch gets RideService's named states in the same pass. Other callers of getDeviceStatus probably deserve a look too.

A test should pin the constant values to 0, 1, 2 and device 1. It should also drive the status observable through each state and check the resulting text, alpha and battery level on the setup screen.